On the table level ranges screen, a custom min or max level for an enchantment level seems to get thrown away. It is treated as a default because it is compared with a value that already includes the override. Overrides should be kept unless they really match the built-in range. Entries left empty by Clr should still be cleaned up.

The screen decides whether a stored LevelRange is redundant by comparing its min_level and max_level with EnchantmentRules.tableMinLevel and tableMaxLevel. Those are probably the effective values, which read the configured override back. If so, any bound the user sets equals the "default" and the entry is removed, so customizations never stick. The comparison needs the range computed with no override. EnchantmentRules already has that in defaultTableMinLevel and defaultTableMaxLevel, which the effective range delegates to, but they are private. I'll make both public rather than duplicate the native-versus-legacy cost logic in the screen.

In the screen, the early return when no range exists also skips the later check that prunes an entry already emptied by Clr. I'll replace it with a guarded block so that check always runs. Tests should cover three cases: a bound differing from the default is kept, a bound equal to the default is removed, and an emptied entry with no range for that level is still cleaned up.